The request headers contract now exposes Accept-Language, Content-Type and User-Agent as getter functions rather than properties, and this provider no longer matches it. It needs to conform again, so the project builds and requests carry the same header values.

RequestHeadersProvider overrides acceptLanguage, contentType and userAgent as Kotlin properties with custom getters. Accept-Language is rebuilt from Locale.getDefault() on every read, so a locale change reaches the next request. Content-Type is fixed at "application/json". User-Agent joins "Android" and four fields with semicolons and no escaping. Because the contract now declares getAcceptLanguage(), getContentType() and getUserAgent() as functions, property overrides no longer satisfy it. Authorization is already a function and can stay as it is. I keep each body exactly as it is and change only the form, so each call still builds a fresh HeaderItem. That keeps the per-call locale read.

Callers that read these as properties need a look. If the contract is a Java interface, Kotlin callers can probably keep property syntax. If it is a Kotlin interface, they must switch to calls. HeaderItem is a plain class, so tests should compare key and value, not the object. A test should pin the "Bearer " prefix, the Content-Type value and the User-Agent format. It should also change the default locale between two calls and expect a different Accept-Language.